The settings screen still uses bare magic values where the platform defines named constants. It checks the SDK level against the raw number 17 and requests the user manager by the literal string "user". These should be replaced with the framework's named constants. The behaviour stays the same, but the code reads clearly and lint stops flagging these spots.

In Setting, huaweiProtectedApps builds an "am start" command and adds " --user " plus the serial only when Build.VERSION.SDK_INT is at least 17. getUserSerial gets the user manager through getSystemService("user") and then uses reflection, returning an empty string on every failure path. Both literals work, but they hide intent. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and "user" is Context.USER_SERVICE, which the activity inherits as USER_SERVICE.

I am swapping in those constants rather than restructuring the reflection. The values are identical, so the >= comparison, the empty-serial edge case (the command still ends with "--user " and nothing after it), and the null check all behave exactly as before. The same cleanup applies elsewhere: the battery "level" extra becomes BatteryManager.EXTRA_LEVEL, and mode 0 for shared preferences becomes Context.MODE_PRIVATE. No new test is needed beyond confirming that the command string is unchanged on API 17 and above and that getUserSerial still returns "" when the manager is null.